The movie dialogues screen still calls accessors by names the app object and dialogue model are moving away from. Error reports also identify themselves by device id here, while other screens use a different key. Everything should use one consistent set of names so error logs are keyed the same way.

When the dialogues response arrives, this listener builds each row from the dialogue's fields and reads the English line through getDialogueEnglish(). If parsing or the database write fails, it prints the stack trace and calls fragment.appUtils.logError with fragment.app.getDeviceId(), then hides swipeRefreshLayout and shows ll_no_data. Other screens are inconsistent: the search activity logs with getAppKey(), and the shuffle fragment passes getBaseUrl() to its task. I want one accessor, getApiKey(), used everywhere, and the dialogue getter renamed to getEnglishText(). I could keep old names as aliases on the app object, but that leaves two ways to say the same thing, so I am updating the callers instead.

The sibling dialogue, info and song listeners and the search and shuffle screens need the same edit. The catch comment still says the log carries the device id and probably needs a look. A test should check that logError gets the API key value and that the English text still reaches the stored row.